The factory class in com.eltazo.factory is misspelled "GlobleFactory". The misspelling makes it harder to find when searching and looks careless wherever it is referenced. It should be renamed to the correct spelling, and every caller, including the application's database setup, should keep working.

Right now EScaleApplication.init() gets its database manager by calling GlobleFactory.createDBManager(this), and it imports the class from com.eltazo.factory. The factory only wraps new DataBase(app). The misspelling is just a naming problem, but it spreads to every import. The clean fix is to rename the class and its source file to GlobalFactory in the same package. I am not adding a correctly spelled alias or keeping a deprecated GlobleFactory alongside it. The class is internal to the app, so a second copy would only preserve the typo.

Java requires the public class name to match its file name, so the file has to move with the class. In this file, the import and the call in init() both switch to GlobalFactory, and nothing else here changes. Other references probably exist elsewhere, so I still need a project-wide search for "GlobleFactory" covering imports, calls, and any reflection or config strings. A successful compile is the main check. After that, a quick launch should confirm that init() still builds mDBManager.